Many model serializers and flatbuffer readers cast values to the exact type they already have, such as the typed `obj` parameter in the PageInfoModel serializer's `serialize`. These no-op casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

Here, `serialize` takes `obj` already typed as the PageInfoModel class and then casts it to that same class before handing it to `serializeModel`. A cast to a variable's own static type does nothing at runtime, and null passes through either way. The same pattern appears in sibling serializers that feed `writeModel` or `writeObject`. It also shows up in `readFromBuffer` and `unpack`, which cast the results of `getFlattenable` and `FlatBuffer.getModel`. There the cast is only redundant if those helpers return the type implied by their `Class` argument, which I still need to confirm.

The comment above the assignment credits the cast with the ClassCastException for other types. That check probably happens earlier, in the compiler's bridge method for the generic `serialize`, so the comment still needs a look. I'll simply drop each cast rather than add suppression annotations. A serializer test should confirm that the JSON output is unchanged and that null still reaches `serializeModel`.